The binding implementations compare and notify using hard-coded numeric variable ids, such as 42 for the reward model and 6 for clickHandler. Those numbers only hold while the generated id assignment stays the same. Adding or renaming any binding variable can shift them, which silently misroutes or drops setVariable calls. The bindings should resolve ids by variable name so they keep working when the id set changes.

Today ActivityRewardBindingImpl.setVariable checks 42 to pick setModel and 6 to pick setClickHandler, and returns false for any other id. setModel and setClickHandler then call notifyPropertyChanged with those same literals. The ids come from the app's BR class. That class assigns integers to every variable name across all layouts, so adding or renaming any variable anywhere can renumber them. When that happens, a caller passing BR.model would no longer match 42, and observers listening for BR.clickHandler would miss the notification. Nothing fails at compile time.

The fix is to import com.ellatro.BR and reference BR.model and BR.clickHandler directly. That ties the comparison to the name, not to a snapshot of the number. The same literal 6 for clickHandler appears in many other binding impls. Popup, select-user, homepage, mine and edit-reward need the same treatment in both setVariable and the notify call. Other literals still need a look, such as 73 for sort, 75 for userInfo, and 42 for detailModel. Comments that mention "6" will go stale. A test should set each variable through setVariable using BR constants and assert it returns true and the getter reflects the value. It should also check that an unknown id returns false and that notifyPropertyChanged fires with BR.model and BR.clickHandler.